In the chapter editor, tapping a highlighted setting (material) link only pops up a toast with the setting's name. Writers want the tap to open that setting in the material editor, so they can read or edit it straight from the chapter text without leaving the editor to look it up.

Right now the link click handler in NooyQuillEditorViewNew has two branches. Sensitive-word links open a replace dialog. Every other link just toasts "设定：" followed by info["name"]. The info map for a setting link probably also carries a "path" for the material file. So I can open that file with MaterialManagerViewNew.openEditor, passing a NooyFile built from the path and the book's material directory from BookUtil.getMaterialDir. That needs imports for MaterialManagerViewNew and NooyFile. Opening through the material manager's existing entry point seems better than writing a new viewer inside the editor. The editing behaviour then stays the same wherever a setting is opened from.

There are two edge cases. The path may be missing or not a String, and chapterEditorView.book may be null. In both cases I return true so the click still counts as consumed, and nothing happens. I also drop the toast entirely. Whether openEditor copes with a file that has since been deleted still needs a look. A test should check that a setting link with a valid path opens the editor for that path under the book's material directory. It should also check that a link with no path, or a view with no book, opens nothing and still returns true.